Several Robolectric route tests open a screen with buildActivity(...).setup().get(), check something on it, and then just return. The activity stays resumed after the test, and so do whatever it started, such as presenters, web views and polling loops. This can leak into later tests in the same run. Every screen a test opens should be finished and fully shut down before the test ends.

Right now LightingPanelMoreRouteTest builds LightingDevPanelActivity with setup().get() and keeps only the activity. Once the controller is gone, the test has no way to drive the rest of the lifecycle, so the screen never passes through pause, stop or destroy. Its presenter, probably LightingDevPanelPresenter, and any work it scheduled stay live after the assertions. The same setup().get() pattern shows up in the door bell, smart device, fault report, dev base info and scan bind tests, so I'm fixing them all the same way.

I'll keep the ActivityController from setup() and take the activity from controller.get(). At the end of the test I call screen.finish() and then controller.pause().stop().destroy(). I call finish() first so that isFinishing() is true while the teardown callbacks run, which is the state a real back-out produces. Where a test has already paused a controller, as in the door bell case, I start the chain at stop(). LightingPanelMoreRouteTest also needs an import for org.robolectric.android.controller.ActivityController. The test's own assertions don't change. What it now pins down is that the screen opened for the more route can be torn down cleanly after the route to LightingGroupPanelActivity is checked.